The reading settings bottom sheet in the reader no longer builds against the shared bottom-sheet base class and related utilities. It still imports the callback interface and the fragment "is created" helper from packages that no longer match. It also uses old member names for the layout, presenter, loading state, behavior accessor and boolean preference reads. The other bottom sheets are being aligned with the current base API. This one needs the same treatment so the app compiles and the settings sheet behaves as before: collapse, peek height, auto brightness, auto theme and view-guarded refreshes.

ReadingSettingsSheet extends BottomSheetDialogBase with a BottomSheetPresenter and implements BottomSheetCallback. Today it reaches the base through a set of names that are out of step with the rest of the sheets. It imports BottomSheetCallback from app.core.mvp.sheet.callback and isCreated from a fragment extensions package. It reads behaviorOrNull as a property, overrides getLayoutId4(), assigns mPresenter, calls showLoadingState(1006), and reads preferences through getBoolean2. Some of these names, like getLayoutId4 and getBoolean2, are unclear in meaning. The sibling sheets I am touching are moving off similar names and onto one shape.

That shape is visible in FontFamilyBottomSheet, FacetsBottomSheetFragment, ReadingOptionsSheet and the bottom drawer fragment. They all import the callback from app.book.mvp.base.callback, override a layoutResId property, and call setState(1006) in loadData; FontFamilyBottomSheet, FacetsBottomSheetFragment and ReadingOptionsSheet assign presenter, and FacetsBottomSheetFragment and ReadingOptionsSheet call behaviorOrNull() as a function. The cleanest fix is to bring this sheet onto exactly the same names rather than add compatibility shims. Keeping old aliases in the base would leave two vocabularies and invite the same drift again. For isCreated I switch to the one in com.lanredor.android.utils.delegates and call it as a function. That file's signature still needs a quick look to confirm it is a function and not a property.

Behaviour has to stay the same. collapseSheet sets the state to STATE_COLLAPSED only if a behavior exists, and updateSheetHeight sets peekHeight to the basic block height plus the advanced block height only when advancedExpanded is true. Both keep the null-safe call on behaviorOrNull(), so a sheet whose behavior isn't ready yet still does nothing instead of crashing. The view refresh keeps its early return when isCreated() is false. That matters because the save paths can reach it before the view exists or after it is gone, and the synthetic lookups would fail then.

For the preference reads, "auto_brightness" and "auto_theme" both keep false as the default. I swap getBoolean2 for getBoolean on AppPreferences. I should confirm getBoolean there takes a key and a default and returns the stored value the same way, so users who already enabled either option keep it. The brightness restore still runs before the seekbar listener is attached, so restoring progress does not write back to preferences. The comment there stays accurate.

loadData still passes 1006, the same state code the other sheets use, so setState is presumably the renamed entry point for the same loading state. initData still sets up the presenter and loads font_list into fontNames. Other callers of this sheet, such as EpubActivity and any subclasses since the class is open, probably don't rely on the renamed members. Anything overriding getLayoutId4 in a subclass would break, though, so I'll search for that.

For verification, compilation is the main gate. Beyond that, a test or manual check should confirm these things: opening the sheet sets the peek height to the basic block alone, and expanding the advanced block adds its height. Dragging and the collapse path still collapse. Toggling auto brightness and auto theme persists across reopening with false as the first-run default. A save triggered before the view is created returns quietly instead of throwing.